The date-range bottom sheet class is called CalendarFragment, which hides what it is. Its file is full of import aliases that hide the real types, vague member names such as dismissCallback/ActionFunction and timeSelectorDialog, and raw numeric resource and Calendar field IDs. Readers can't tell what it does. It should read plainly, with names that match the things they refer to.

Today the class is a dialog for picking a date range, start/end times, reminders and repeat rules. It is still called CalendarFragment, and it imports TimeWheelDialog, RemindDialog, RepeatDialog and others under unrelated aliases such as LabelSelectDialog and DelayFourListener. Its layout and style are passed as bare integers like 2131492934. I'm renaming the class to what it is, dropping the aliases, and naming the dismiss hook OnDismissListener/dismissListener and the reminder dialog field remindDialog. The raw integers become R references and Calendar constants. I rename rather than wrap or alias because the helpers are thin listeners that only hold a reference to the dialog.

Every collaborator typed on the old name has to follow. That covers DateRangeSelectListener here, plus MonthChangeListener, TimeRangeClickListener, ScheduleTimeHandler, RepeatDateClickListener and CalendarPickerClickListener. TaskSheetTest reads timeSelectorDialog and needs updating. Its existing flow should still pass unchanged, which pins down that the behavior stays the same.